Every Robolectric activity test that talks to the fake shop server repeats the same block of boilerplate. It is an anonymous dispatcher that strips the query string from the path, records each request body in a map the test owns, and picks a canned JSON reply by path, with a fallback for anything else. This copy-paste hides the part that matters, which is which path answers what. It also makes each new test longer than it needs to be. I'd like each test to state only its canned replies and read back recorded bodies from the server fixture itself.

In this tracking test, setUp installs an anonymous okhttp Dispatcher on the ShopServer rule. For every request it cuts everything from the "?" onward off the path and stores the UTF-8 body in a ConcurrentHashMap keyed by that path. It returns the tagList JSON for /v2/order/reqLogisticsInfo and an empty reData object for everything else. The test then checks that the stored body for that path contains packageId=P1. The message-centre, notice-detail and partner-change tests carry the same dispatcher almost word for word. Only the paths and bodies differ, so the duplication lives in the tests and not in the fixture.

I want the recording and routing to move into ShopServer. I'm adding a chainable answer(path, body) call and a public bodies map on the rule. Registering "" as the default reply and specific paths on top reads naturally and keeps each test's setUp down to a couple of lines. I considered a small shared helper that builds a Dispatcher from a map. It would still leave every test declaring and passing its own bodies map, which is the part I most want gone. Putting the map on the rule also ties its lifetime to each test, since the rule field is per instance.

The details I have to keep are the query stripping before both lookup and recording, and that a later request to the same path overwrites the earlier body. The partner-change test checks two different paths, so keying by path is enough there. Exact-path matching has to take priority over the "" fallback, whichever order the calls come in. Bodies need to be stored even for fallback replies, because the notice test asserts on /v2/notice/read, which only gets the default answer. The map must stay safe to read from the test thread while MockWebServer writes from its own threads, so it should stay concurrent.

Besides ShopServer, every other test that copied the dispatcher should switch over, and the now-unused imports go. The existing assertions are the pin. This test must still see packageId=P1 and render 顺丰 and SF123. The other three must keep their body checks passing against server.bodies.